Scene code reaches the shared engine helpers through several different front doors. Some scenes call `Engine`, others call `GameUtil` or `GameEngine`. The same operation also has different names depending on the scene: drawing a bounded random number, or dropping a key press so it counts only once. That makes the scenes hard to read side by side and easy to get wrong when code is copied between them. Every scene should use one engine entry point, with one consistent name per operation. Game behaviour must not change.

In this scene every random draw goes through `Engine.random(lo, hi)`. That covers the waitress fire pauses between `FIRE_PAUSE_MIN` and `FIRE_PAUSE_MAX`, the debris pause of 10 to 20, the jitter and direction of debris, the choice of eligible row, and the chair angle and aim direction. Consumed presses go through `Engine.clearKey`: the per-row key `maxEnd`, the fire key 16 after shooting, and the leftover fire press cleared during setup so the first aim does not fire at once. Other scenes do the same jobs under other names. `RunnerScene` uses `GameUtil.randomInt` and `GameUtil.clearKey`. `ShooterScreen` uses `GameEngine.random` and `GameEngine.screenWidth`. `RhythmScreen` uses `Engine.random` like this scene does.

I want one facade, `Engine`, with one name per operation. For the bounded draw I'm choosing `randomRange`, because the name says it takes a range. That makes it distinct from a bare "random" and from `randomInt`. For consuming a press I'm choosing `resetKey`. In every caller the key is still held in engine state and is only being put back to "not pressed". I could have kept `Engine.random` and `clearKey` and only repointed the other scenes. But `random` clashes with what people expect from a no-argument random, and the runner's `randomInt` shows the name was already drifting. Renaming once across all scenes costs little, because every call is a direct static call.

The hard rule is that behaviour stays identical, so `randomRange` has to keep exactly the bound semantics the old helpers had. That matters in a few places. This scene calls `randomRange(0, 1) == 0` to choose the aim direction. `RhythmScreen` and this scene use `(0, 2)` for coin flips. `ShooterScreen` passes reversed bounds such as `(-14336, -18432)`. I still need to check whether `GameEngine.random` and `GameUtil.randomInt` treated the upper bound and reversed ranges the same way as `Engine.random`. If they differ, a single implementation would quietly change one of the scenes, and I'd have to reconcile that before merging them. Any scene with a reversed-range call should be reviewed by hand.

For keys, `resetKey` must do precisely what `clearKey` did. Each caller relies on the next `isKeyPressed` or `isKeyDown` check returning false until a new press arrives. That is how the runner makes one press count against one enemy, how the rhythm lanes avoid double hits, and how setup drops the menu's fire press.

Beyond this file, the runner also needs `releaseResources`, `handleFrame`, `setTargetCount` and `updateState` on `Engine`. The shooter needs `screenWidth`, `screenHeight` and `tick`. Whatever else still calls `GameUtil` or `GameEngine` has to move too. I should search the project for leftover references to the old classes and the old method names before retiring them. It's probably worth deciding whether thin deprecated forwarders are needed in the meantime.

A test should pin down three things. First, with a fixed seed, `randomRange` yields the same sequence the old helpers produced for the bounds used here, including `(0, 1)`, `(0, 2)` and a reversed pair. Second, after `resetKey(k)`, `isKeyPressed(k)` reports false until the key is pressed again. Third, the screen-size fields on `Engine` match what the shooter previously read from `GameEngine`.